The span helpers that the HTML tag mappers use, including the header mapper, live on a shared object named `d_2`, with methods such as `r0`, `z0` and `A0`. Nobody can tell from a call site what these names do: whether a call puts down a start marker or closes one, and whether it applies one span or many. I want the object and its methods to have names that say what they do, so the heading, alignment and newline handling reads clearly. Behaviour must not change.

In `OzonHeaderTagMapper`, the opening tag makes sure the output ends with enough trailing newlines and then drops zero-length markers through `d_2.r0`. There is a `NewlineMarker`, an `AlignmentMarker` when the style gives an alignment, and a `HeaderLevelMarker` that holds the code of the tag's last character. The closing tag finds each marker again with `d_2.A0` and swaps it for the spans its lambda returns. The logic is fine. The names are what's wrong: I have to open the helper to learn that `r0` marks a start and `A0` closes a marker with a list of spans, not a single span as `z0` does.

I'm renaming the object to `UiHelpers`, which matches what it now holds: disabled alpha, child views, span bookkeeping and the advertising component key. `r0` becomes `markStart`, `z0` becomes `closeMarker` and `A0` becomes `closeMarkerWithSpans`. The map-building and comparison helpers don't belong under a UI name, so they leave the object. Their callers still need a look to make sure they end up somewhere. In this file it's a straight substitution. The arguments, marker classes and lambdas stay identical, so the order of the markers and the trailing-newline behaviour are untouched.

Every reference to the old object has to move too. That means the other tag mappers, the DI factories and fragments that use the component key, and the layout that uses `children`. Some callers use members whose names I'm not changing here, such as `M()` and `n0()`. One even constructs the object. Those still need checking so they compile against `UiHelpers`. A test should render an `h2` with a centered style and check that the header level, alignment and newline spans cover the same ranges as before.